When a login attempt fails because the server cannot be reached or returns something the app cannot parse, the login screen just closes its progress dialog and does nothing else. The user sees no message, doesn't know whether the tap worked, and may wait or tap again blindly. Both failures should show a short message saying the login didn't go through and suggesting another try. The filled-in form should stay on screen so the user can retry.

Right now the login request's success listener parses the response inside a try block. Any JSONException, such as a missing "status" that makes getString throw, lands in the catch. That catch only dismisses the progress dialog again and prints the stack trace. The Volley error listener is just as quiet. It dismisses the dialog and prints "Error : " plus the error to stdout. In both paths the user gets nothing, and the comments in the code even describe this silence on purpose. The cause is simply that neither failure branch gives the user any feedback.

The fix is to show a long Toast in each branch, using the application context as the existing success toast does. I'm keeping the two messages different: "Unable to reach server. Please try again." for the network/HTTP path and "Login failed. Please try again." for a parse failure. The user gets a slightly better hint, and a test can tell the two apart. I'm not clearing the form or navigating anywhere, so retrying stays a single tap. One edge case: a read that throws partway through saving the fields skips the server's own toast and now shows the failure toast instead. An empty status still shows nothing, and I'm leaving that alone. Several comments that claim "no toast" or "shows the user nothing" need rewording to match the new behavior.

A test should stop the mock server and enter credentials. It should tap the login button, wait for the latest toast to equal the unreachable-server text, and assert that no activity was started.